Frame downloads in the choose-frames screen leak resources and leave junk behind when they fail. If a download throws partway through, the input stream and output file are never closed. The empty or partial file also stays on disk, so recovery depends on the next run happening to spot it as too small. The "new frames" count also goes up for files that never downloaded. Separately, the gallery-pick path can leave its cursor open if reading the path throws. Failed downloads should clean up after themselves, only successful downloads should count as new, and streams and cursors should always be closed.

Right now `downloadFrame` creates `frameFile` up front and opens a buffered stream from `url.openStream()` and a `FileOutputStream` on `savePath`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Any exception from the connection, the read or the write goes straight to the catch, which only prints the stack trace. That means the streams leak, and the created file stays on disk empty or truncated. The old comment says this is fine because the next run treats anything under 1 KB as incomplete. That logic only covers files below the threshold. A file that is truncated after more than 1 KB looks complete.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete `frameFile`, so a failure always leaves nothing behind and the next run simply finds the file missing. I'm keeping `createNewFile` and the order of the calls the same to keep the change small. Deleting `frameFile` assumes it refers to the same file as `savePath` (`framesDirPath + "/" + frameName`). That is probably true given how the caller builds it, but I should confirm it. Calling `delete` on a file that was never created is harmless.

In the caller, `newFrameCount++` currently runs before the download whenever the file is missing. I'll move the increment after the call and guard it with `frameFile.exists()`. With the delete in place, existence now means the download succeeded. The else branch, which re-downloads files whose size in whole kilobytes is 0, stays as it is and still doesn't count them. I'll update both comments so they describe the new behavior.

In the gallery branch, the cursor reads are wrapped in try/finally so `cursor.close()` always runs. `imgPath` is declared before the try so later code can still use it. A null cursor would still throw; I'm not handling that here.

Tests should pin down three things. A download that fails mid-stream leaves no file and doesn't increment `newFrameCount`. A successful download leaves the full file and counts once. The streams end up closed even when the read throws.